The game canvas code is hard to follow because many names say nothing about their purpose. The cursor check takes parameters called cc, arow and wx, the timer drawing uses tt, n0, tmp10 and tmpn, the ranking flag is called test, and the constructor's midlet parameter is called mm. Screen changes and image loads also go through a needless PuzzleCanvas.this qualifier. I want descriptive names in their place so the movement, timer and ranking logic reads plainly. Gameplay, drawing, saving and screen flow must behave exactly as before.

Right now canMove(int cc, int arow, int wx) checks whether the cursor may enter a cell. It tests the bounds against cols and rows, allows re-entry only into path slot pathLength - 1 (setting stepBack), handles the two portal tiles through entryPortalDir and exitPortalDir with the 7 - wx reverse-direction test, and accepts the passable tile types. The logic is fine. What hurts is that the parameter names hide which value is the column, which is the row and which is the direction. I will call them col, row and dir. The fields are cols and rows, so the new names do not shadow them, but I still need to check that canMove reads no field actually named col or row.

The constructor takes GameMidlet mm and assigns this.midlet = mm. Naming the parameter midlet matches the field and the rest of the class. Inside the constructor, a bare midlet then means the parameter rather than the field. Once the assignment has run, both refer to the same object, so later bare uses see the same midlet either way.

PuzzleCanvas.this appears in changeScreen calls and in loadSmallImages, loadLargeImages and loadBackground calls. It only differs from this inside an inner or anonymous class. In the editor-save spot and in the key handling, the same statements already use this.midlet, so those calls run with the canvas as this. The call near the slot delete that uses bare midlet.changeScreen still needs a quick look to confirm it is not inside some nested class. If any of these sites sat in an inner class, swapping in a plain this would pass the wrong object to changeScreen.

In paint, the background effect declares locals number and mm for random draw positions, and the mode 3 timer later uses tt, n0, tmp10 and tmpn. I want the timer digit value to be called number. That probably clashes with the outer local, because Java refuses a nested local that redeclares one still in scope. So the effect positions become x and y, which is clearer anyway. After that, the timer names become timeParts, number, divisor and pos. The split into minutes, seconds and tenths, the leading zero for values under ten, and the 11-pixel glyph step with the 30-pixel group offset all stay the same. In the challenge-complete path, test only records whether a time went into the ranking, so inserted says what it means. The branch to the ranking or the main menu is unchanged.

The same cleanup applies beyond this file. The store class has alter and tmpProgress, which become record and progress. The midlet has sbufs, text2 and e0, which become padded, lines and slot, and its redundant maxLines local goes away. I keep every method signature's types and order so that callers compile unchanged.

Since nothing should change at runtime, the main check is that everything compiles, especially the paint scope issue. After that, a test should pin down canMove: out-of-bounds cells are refused, stepping back sets stepBack, entering a fresh portal records the direction while pathStarted, and a reverse re-entry sets portalReturn. It should also confirm that the timer draws 125,300 ms as 02, 05 and 03, that a finished challenge inserts its time and opens the ranking, and that the editor's save and delete still return to the right screens.